Call sites that parse server JSON still cast the result of `JsonUtils.changeToObject` and `FinalJson.changeToObject` to the target class, even though the class is already passed in. Call sites that read from the course and question-page result lists also cast each element, for example to `CourseResultRes` or `ResultBack`. These casts add noise, hide mistakes until runtime, and drift out of date as types change. The wanted outcome is that these call sites read their values with the correct static type and need no manual casts.

Right now the activity maps the whole reply into a `Course` and casts the return value of `JsonUtils.changeToObject` to `Course`. It then walks the "result" array and casts each parsed element to `CourseResultRes`. When "coursekind" is an object that has "kindname", it parses that object and casts it to `Coursekind`. Further down, the click handler casts `course.getResultRes().get(position)` to `CourseResultRes` before it reads `getSourceid()`. Every one of these casts is needed only because the converters, and probably the list getter, are typed too loosely. The class argument already carries the type.

These call sites are being updated on the premise that the converters return the type of the class they are given, and that `getResultRes()`, like `QuestionPage.getResult()`, returns a typed list. I still need to check that those declarations really provide this, or the casts cannot go. The other approach is to keep the casts and suppress warnings. That would leave a `ClassCastException` waiting at runtime instead of a compile error, so I am dropping the casts instead. Behaviour does not change. The null check on `optJSONObject`, the "kindname" guard and the replacement of the result list all stay the same.

The same cleanup reaches the adapter, where the `CourseResultRes` import becomes unused, and several other activities and fragments that call `FinalJson.changeToObject` or `JsonUtils.changeToObject`. A compile-level check is the main safeguard. A small test should pin down that parsing a sample course reply gives `CourseResultRes` entries with their `sourceid` and `title` set, and that `coursekind` stays null when "kindname" is missing.